The authorization screen's progress forwarder still targets the old listener interface, ProgressListener2, and calls the static AuthorizationController.setLoadingState helper. DeviceAuthorization now reports progress through its ProgressListener interface, and screens toggle their own loading state. The screen's loading indicator should keep following device authorization as before.

Right now ProgressListener in app.authorization implements DeviceAuthorization.ProgressListener2. In showProgress and hideProgress it calls the static AuthorizationController.setLoadingState(screen, true/false). The authorization code around DeviceAuthorization is being reorganized, and the interface this forwarder should implement is DeviceAuthorization.ProgressListener. I am assuming ProgressListener2 is going away. I also need to check that ProgressListener declares exactly showProgress and hideProgress with no other abstract methods. The screen's loading toggle should be an instance method on the controller, so I call screen.setAuthorizationLoading(flag) directly. I am not going to keep a static shim on the controller.

The class comment names the controller method, so it must change too. AuthorizationController needs setAuthorizationLoading with a boolean parameter, and it has to be accessible from this package. I also have to find any other callers of setLoadingState or ProgressListener2 and move them over. A test should check that showProgress turns loading on for the given screen, hideProgress turns it off, and repeated calls do not break anything.